On the settings page, the privacy policy and user agreement rows do nothing. Tapping either should open that page in the app's own web view. The addresses come from the `weather.privacy.url` and `weather.agreement.url` settings, because users need to be able to read both documents.

`CommonWebActivity.start` only accepts an `Activity`. It builds an intent carrying the title and url extras and starts it from that activity. The privacy links are handed a plain `Context`, so they cannot call `start` without a cast. A cast would crash whenever the context is the application or some other non-Activity context. Instead I'll widen the parameter to `Context`. Android rejects `startActivity` from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. Existing callers pass an `Activity`, so they compile as before and their intents get no extra flag.

The rest of the work sits outside this class. The privacy handler has to call `start` with an empty title, since the page supplies its own title, and pass the url read from the setting. That handler also needs registering at bootstrap.

A test should click each row on the settings page. It should check that the next started activity is `CommonWebActivity`. It should also check the extra value. Title and url are both put under the same decoded key, with url put last, so the url is what the page probably receives.